The tests for the Vypni vlny app can only check the intro screen today. The helper that lists what is on screen ignores button colours, so nothing notices if the START button or the exit button turns the wrong shade. When the exit button turns red on a warning, nothing catches that either. Tests also have no way to say which radios are on (Wi-Fi, Bluetooth, mobile data, hotspot) or to let the app's repeating check run for a chosen time. I want tests for the check screen: after START, which radio is reported, with what colours, and that the check runs again on each tick.

The shared test helper `App.shown` walks the content view and prints each component as "Image", "Label: text" or "Button: text". For a Button it uses only the text. The intro and the warning screens both show an exit button with the same caption, UKONČI APLIKÁCIU, so the listing gives the same line for both even though the colour is the part that tells the user something is wrong. The helper has no way to set the phone's radios, and IntroTest moves the main looper forward itself with `idleFor(Duration.ofSeconds(10))`.

When a button's background is a ColorDrawable, I'll append its colour as a six-digit hex value, masking off the alpha so that "#c81e14" reads the same however the app sets opacity. I'd rather fold the colour into the existing string than add a second helper. The expected lists then stay single values that assertEquals can compare and print when they differ. The edge case is a button with a bitmap or shape background: it gets no suffix, so its line keeps the old "Button: text" form. The cost is that every existing expected list naming a coloured button has to change. IntroTest's START and exit lines need their hex values added.

For radios I'm adding `radios(wifi, bluetooth, data, hotspot)`. It sets Wi-Fi through WifiManager, Bluetooth through the shadow of the default adapter, and data through the TelephonyManager shadow. Robolectric's WifiManager shadow gives no hotspot switch I can set, so hotspot goes into a static flag read by a small `HotspotShadow` that subclasses ShadowWifiManager. That flag is static, so each test has to set it again, and `radios` always does. I'm also adding `idle(milliseconds)` around `idleFor`, so timing lives in one place and IntroTest can drop its own Looper and Duration imports.

The new CheckTest should pin down several things. After START, the first radio that is on is reported, in the order Wi-Fi, Bluetooth, data, hotspot. The screen goes WARNING_RED and the exit button turns #c81e14. The check repeats on a timer: idling 1999 ms still shows the old result and 1 ms more shows the new one. The warning sound starts once, looping at 0.4 volume, and is not restarted on later ticks that show the same warning.